The app needs a custom dialog that has its own layout and its own button, but the generated resource class has no layout or view id entries for it, so code cannot refer to them. At the same time the id table lacks the accessibility-related ids that the support libraries expect: the custom action slots, the clickable-span action, and the accessibility and screen-reader tags. Please make sure these resources exist and are reachable from the resource class. That way the dialog can be inflated and its button wired up, and the library accessibility helpers find the ids they look up at runtime.

Right now the nested id class holds a fixed set of view ids, ending with entries like text2, time and title. The layout class lists notification templates such as notification_template_icon_group and the two notification_template_part layouts. None of them cover a custom dialog. Nothing gives me an id for a dialog button or a layout for the dialog itself. Any code that inflates the dialog or calls findViewById for its button has no constant to use.

What I want is to add the dialog resource and its button to the project, so that the generated class gets custom_dialog under layout and dialog_button under id. The same regeneration also picks up the accessibility ids that the library code depends on. These are accessibility_action_clickable_span, the thirty-two accessibility_custom_action slots numbered 0 to 31, and the tag_accessibility_* and tag_screen_reader_focusable tags. I keep these as resources and not hard-coded integers. Library helpers look them up by R field, and view tags must use ids that do not collide with anything else.

The values need care. The new ids sit in the 2131165xxx range, while the existing ones are in 2131231xxx, and custom_dialog is 2130903043 against 2131361xxx for the other layouts. So the new entries do not follow the numbering of their neighbours. I need to check that none of them duplicates an existing id or layout value, and that each matches what the compiled resources actually hold. The custom action ids run in lexical order (0, 1, 10 through 19, 2, 20 and so on), so a plain numeric ordering assumption would be wrong. Other parts of the project probably need updates too, namely the layout file that defines the dialog and the code that shows it, and I still need to look at those.

A test should inflate custom_dialog and find a non-null view for dialog_button. It should also check that the accessibility custom action ids are distinct, so that view tags set with them do not overwrite each other.